The work order row widget is a near copy of the generic checkable row. It builds its own check button, title and details views, its own layout and its own tap-to-check handling. Fixes to one row do not reach the other, and the two drift apart. The work order row should reuse the generic checkable row and keep only what is specific to it, which is a check box or a radio button. Existing callers and the add-repairs flow must behave as before.

Today CheckableItemView is final, and its button, titleView and detailsView are private vals. The button is fixed as an AppCompatRadioButton. So CheckableWorkOrderItemView cannot extend it. Instead it reimplements the whole thing as a LinearLayout with Checkable, which means its own views, its own init layout and its own click rule ("check, or uncheck when canUncheck"). Composition or a shared helper would still leave two view classes laying out the same row. The simplest path is to open the base class and have the work order view subclass it. To do that I make the class open and turn the three views protected. The button becomes a protected var typed as CompoundButton, so the subclass can swap in an AppCompatCheckBox when useRadioButton is false.

What needs care is the base init. It adds the button to the layout, so replacing it later must also swap the child in the view hierarchy, not just the field. The subclass listener interface should probably bridge to the base listener types so that current callers still compile. I probably also need to look at the title accessor clash, since the base may already expose a title. A Robolectric test should pin down the end-to-end behaviour: on AddRepairsActivity, tapping one row and pressing add returns exactly that repair.